When a feedback submission fails with a network error, the form still treats the feedback as sent. Every later tap on confirm gets the "already received, please don't submit again" message, so the user cannot retry. A failed post should leave the form able to send again.

The submit callback's onFailure handler in FeedbackActivityNew logs the failure. It then shows the server's msg, or "提交失败,网络错误" when there is no JSON result. Finally it sets sendState to true. That flag is what the confirm button checks to refuse duplicate submissions. So a request that never reached the server locks the form, and the user gets "您的反馈已经收到，请不要重复提交谢谢！" on every retry. The fix is to set sendState to false in onFailure, because nothing was received. I keep the toast text as it is. I leave the success path alone, since it is right for that path to block resubmission.

The existing test asserts the old behaviour: after a failure, a click shows the duplicate-submission toast and the server records zero feedback. I rewrite it to check the opposite. After the failure toast appears, entering text and clicking confirm should actually post, so the server ends up with exactly one feedback entry. I wait on that count because the request is asynchronous.